The sync API interfaces in app.sync import short, unclear names like k.b_2 and k.y.o, and they annotate endpoints with them. A reader cannot tell what they do. I want these interfaces written against the standard Retrofit types so they are readable and maintainable, with every endpoint and HTTP method kept the same.

BillStatisticApi declares two endpoints. One is a DELETE to business/delBillStatistic that sends the whole BillStatistic as a body, which is why hasBody = true is set. The other is a POST to business/saveBillStatistic. Both return b_2<ResultBean>, and they are annotated with h_2, o and a from the k and k.y packages. Going by the attributes (path, method, hasBody) and how they are used, these are almost certainly Retrofit's Call, HTTP, POST and Body. The short names hide that, and they tie the code to that opaque package.

I map each one to its retrofit2 equivalent and keep every path, method and hasBody flag as it is, so the requests on the wire do not change. The same swap applies to the sibling interfaces: Subject, Category, Bill, Member, Todo, Punch, BigDataSay and StudyTime. Callers that hold b_2 references will probably need updating as well, and the build must have a real retrofit2 dependency. A test should check that deleteBillStatistic still sends DELETE with a JSON body and that saveBillStatistic still sends POST to the same path.